When a video conference call ends, the camera keeps running after the call screens close, because the video capture service stays bound. Ending a call should stop the camera along with forgetting the call and closing its screens. Leaving it running wastes battery and holds the camera device that other features need.

Today parseConfCallDisconnectedNtf logs the disconnect and, on the UI thread, cancels the vconfResponse and vconfVideoAudio notifications. It then calls VConferenceManager.forceCloseVConfActivity on the current activity. Nothing in that path releases the video capture service, so the camera is probably left bound until something else unbinds it. I will call VideoCapServiceManager.unBindService in the same runnable, right before forcing the activities closed. That way the camera is released on the UI thread in the same place every other piece of call teardown happens. I could rely on the conference activity's own lifecycle to unbind, but a forced close may not reliably pass through that path, and the disconnect handler is the one point every call end goes through.

I still need to check that unBindService tolerates being called when nothing is bound, for example after an audio-only call or a disconnect before video started. It may also run again later from an activity teardown. The doc comment should say the camera stops. A test should confirm that after a disconnect notification the service is unbound and a repeated unbind does not throw.